The carbonate CO2 lookup returns stale results: once it has been called for one list, later calls for a different list return the first list's entries. Also, the CO2 factor stored for the last carbonate, which probably corresponds to SrCO3, looks wrong. Each list request should return its own carbonates, and the SrCO3 factor should match its chemistry.

getCarbonKoef(int index) fills the static carbonKoef HashMap lazily, but it only checks whether that map is null. The first caller's index decides which CARBONLIST entries go in, and every later call gets that same map back whatever index it passes. So the IND_CEMENT_LIST result, or whichever list came first, leaks into other lists. I could keep one cached map per index, but the lists are tiny and cheap to build. So I'll store the index the cache was built for in a static int, starting at -1 so it never matches a real index. I'll rebuild whenever the map is null or that index differs. Each rebuild creates a new HashMap, so callers still holding an older map keep their contents. Like the current code, this is not synchronized.

Separately, the last CARBONKOEF entry is 0.284. Going by the array order, that lines up with SrCO3, and its CO2 mass fraction is about 44/147.6, so it should be 0.298. A test should call getCarbonKoef with two different list indices in a row and check that each returns exactly that list's keys. It should also assert the SrCO3 factor is 0.298.